Lines drawn with deltaX < 0 and deltaY > 0 (the q2 direction) are never shifted when their start or end point is adjusted for stroke width, so they render misaligned compared with every other direction. All line directions should get the same width adjustment.

In ShapeDrawUtils, the point adjustment has two branches. The first handles lines whose deltaX and deltaY share a strict sign (q1/q3) and builds the adjustment from the deltas. The second runs only when deltaX >= 0 and deltaY <= 0, and it shifts the start or end point along the normal by unitVector scaled by scaledWidth. A line with deltaX < 0 and deltaY > 0 satisfies neither condition, so it skips both and keeps its original points. The existing comment even records this. That is the bug: q2 is the mirror of q4 and should be handled the same way.

The simplest fix is to make the second branch a plain else. Everything that is not strictly same-sign then takes the unit-vector shift, which covers q2, q4, horizontal and vertical lines. I could add a separate q2 condition instead, but that repeats the q4 body and still risks leaving gaps. The comment needs updating too. The early return just above handles some earlier case, and I haven't checked what it catches. Tests should check that a q2 line's endpoints move by the scaled width for both adjustStart and adjustEnd. They should also check that the results for q4 lines and for axis-aligned lines with deltaX >= 0 and deltaY <= 0 stay the same.